Deleting an address from the address list can remove the wrong entry from the screen. The delete request remembers the list index, and if the list changes before the server responds, a different address disappears locally. The entry the user actually deleted should be the one removed.

Right now onDeleteConfirmed passes the list position into ResponseCallback for request 4106. When the response arrives, the handler casts requestParam back to an Integer and calls consignees.remove(position), guarded only by a null check and a size check. That index was captured when the user confirmed. If the list shifts in the meantime, for example after a reload or another delete finishing first, the index points at a different consignee and the wrong one goes away. If the list shrinks below that index, nothing is removed at all.

I'll capture the Consignee object itself through adapter.getConsignee(position) and remove it by object, so the outcome no longer depends on where it sits in the list. The size guard is no longer needed. remove(Object) on a list does nothing if the item is gone. It matches by equals, though, so if Consignee defines equals I should check it really identifies one entry. If the list was reloaded and now holds new objects, removal only works if equals matches them. A test should delete one entry while the list has been reordered or shortened, and confirm that only that consignee is removed.